MyGroupDiskListActivity's view binding, like several sibling binding classes, depends on helpers with unclear short names (an annotation, a click-listener base and a view-lookup helper) instead of the standard ButterKnife and AndroidX types. That makes the bindings hard to read and maintain. They should use the usual library types, and click handling on the back button and disk-list view should stay exactly as it is.

Both constructors are marked with the unclear @j1_2 annotation. The binding constructor looks up iv_back and then tv_disk_list with g_2.e, passing the description "method 'onClick'". It keeps each view in viewIvBack or viewTvDiskList and attaches an anonymous c_2 subclass whose b(View) forwards to target.onClick. The behaviour is simple, but none of these names tell a reader what they are: the annotation means UI-thread, c_2 is a debouncing click listener and g_2.e is a required-view lookup. I'm switching to androidx.annotation.UiThread, DebouncingOnClickListener and Utils.findRequiredView directly. I'm not adding local aliases or dropping down to findViewById, because the other binding classes are moving to the same library names and they should stay uniform.

The ids, description strings, stored fields and forwarding to onClick stay the same. I'm keeping the overridden method name b, so it still needs a look whether DebouncingOnClickListener as used here declares b. If it doesn't, the override won't compile. The other bindings, such as MedicalExpansionActivity's, also need their g_2.c and g_2.f calls mapped to castView and findRequiredViewAsType. A test should check that clicking each view reaches onClick, that a missing id fails with the description text, and that unbind still detaches both listeners.